Opening a zigbee device on one control screen rewrites the address bytes and command bytes in the shared AppConstants.ZIGBEE frame. Frames built later, on this screen or another, can then carry a different device's address or leftover command bytes. Each screen should build its own frame and leave the shared template untouched.

In ControlVFragment, when shortString is non-empty, the code converts it with Utils.hexStr2Str and then assigns AppConstants.ZIGBEE straight to zigbeeData. Bytes 3 and 4 get the short address, and later command bytes are written into the same array. Because that is a reference and not a copy, every write lands in the global template. The next screen that reads AppConstants.ZIGBEE starts from this device's address and whatever command bytes were left behind.

The smallest fix is to take a fresh copy at the point of assignment with clone(). A byte array clone is a full copy of the primitive values, so that is enough. I could also make the constant read-only behind an accessor. That touches more code, and the other Control fragments use the same pattern, so I apply the same one-line clone in each of them. The comment changes too, to say the writes now stay with this screen.

A test should open one zigbee device and check that AppConstants.ZIGBEE is byte-for-byte unchanged afterwards. It should also check that a second device's frame carries its own bytes 3 and 4. I still need to look for any code that reads the shared array expecting these writes.